In GuideImageFragment, the argument key that carries the guide image is named as if it held a URL. The fragment actually receives an integer drawable resource ID. The misleading name invites someone to pass a string URL or to expect remote loading. Rename it so it says what it holds, and keep the guide screens working exactly as before.

Right now `newInstance(position, imageResId, defaultResId)` stores `imageResId` with `putInt` under `EXTRA_IMAGE_URL`. `onCreate` reads it back with `getInt` into `imageResId`. Nothing about the value is a URL; it is a resource ID. So the constant name is the only thing that is wrong. I'll rename the constant to `EXTRA_IMAGE_RES_ID` and update its two uses in this class.

I'm deliberately leaving the string value "EXTRA_IMAGEURL" as it is. Changing the key string buys nothing for readability. The Bundle key is also what the fragment's saved arguments hold across process recreation, so keeping it avoids any mismatch. The constant is public, so other classes may reference `EXTRA_IMAGE_URL` directly. I need to search the project and update every caller, probably the guide pager adapter or activity, or the build breaks. There is no behaviour change to test beyond the existing flow. A quick check should confirm that an ID passed to `newInstance` is still the one `onCreate` reads back.